The identity setters in WTAnalysisActivityMasterIdentity veto bad values by passing bare message-key literals such as "36", "22" and "20" to WTPropertyVetoException. A reader cannot tell which message each one means. The same digits mean different things in different bundles, and nothing would catch a key that is renumbered or mistyped. The same problem exists in the sibling identity and master classes. Each veto should point to its message through the bundle's own named key. Users must keep seeing exactly the same messages, and the validation rules must not change.

In this class, setNumber and setName run a fixed sequence of checks, and each failure throws a WTPropertyVetoException. If IdentityHelper.isChangeable(this) is false, both setters veto with the "wt.fc.fcResource" bundle and key "36". A null or whitespace-only number gets "wt.introspection.introspectionResource" with key "22". A value that fails the stored-length check gets the introspection bundle with key "20", and its second argument is the smaller of the declared upper limit and DB_MAX_SQL_STRING_SIZE / DB_MAX_BYTES_PER_CHAR. Every key is a string literal that has to match an entry in the resource bundle by hand.

That is the whole problem. Nothing connects "36" to the idea "identity not changeable" except memory. The sibling _AuthorizationAgreementMaster shows the danger: it also passes "22", but against fcResource, where the key probably means a null value, not a required attribute. Two identical digits pointing at different messages in different bundles is easy to copy wrongly between classes, and a typo would compile cleanly.

My plan is to import wt.fc.fcResource and wt.introspection.introspectionResource and use their named keys in each throw. The mapping is fcResource.IDENTITY_NOT_CHANGEABLE for "36", introspectionResource.REQUIRED_ATTRIBUTE for the introspection "22", and introspectionResource.UPPER_LIMIT for "20". I will keep the bundle-name string arguments as they are, so only the key expression changes. Everything else stays exactly as it is: the argument arrays, the PropertyChangeEvent objects, the order of the checks, the upper-casing of numbers, and the lazily resolved NUMBER_UPPER_LIMIT and NAME_UPPER_LIMIT. An alternative would be private string constants declared in this class. That would only copy the digits into a new place, and the bundle classes are the real owners of these keys.

The edge case that needs care is the "22" ambiguity. In this file it is always paired with introspectionResource, so REQUIRED_ATTRIBUTE is right here. Where "22" goes with fcResource in other classes, the matching name is probably NULL_VALUE. I need to check each call site's bundle before I choose a name. Before relying on any of these names, I also need to confirm they exist in the bundle classes and that their values are the same strings the literals held today. If they are not, the messages users see would silently change.

The same replacement is needed across the related classes, namely WTChangeIssueMasterIdentity, _AuthorizationAgreementMaster and _WTChangeRequest2Master, and probably other generated masters that use the same pattern. Doing them together keeps the convention consistent. A search for the remaining quoted numeric keys next to these bundle names should find any I miss.

A test should pin the observable behaviour. In setNumber, an unchangeable identity, a null value, a "   " value and an over-length value should each produce a veto whose resource key and bundle equal what they were before. setName should do the same for the unchangeable and over-length cases and should still accept null. The localized message text for each case should stay the same as today, and the reported maximum in the length veto should keep the same value.